The video list page is built against an outcome-handler interface that the sibling actions no longer share. It also uses single-letter accessor names on the document and element model, which are hard to read and no longer match how the rest of the app is written. It should follow the same framework interface and descriptive model API as the other actions, so the code stays consistent and builds together with them.

VideoListPage currently imports OutcomeHandler from core.framework, while the other actions now take it from app.client.mobile.framework.core.action. I move this page to the same import so that every DocumentAction subclass implements one interface. Its body calls theResultDocument.h(...) to pull the Video elements and element.e(...) and element.k(...) to set the "image" attribute. The neighbouring files treat h as getValueForPath, e as setAttributeValue with value first and name second, and k as getValueForAttribute, so I rename these calls the same way. The argument order and the image URL stay exactly as they are.

Nothing about behaviour should change. A null result document is still skipped, and an empty Video list still ends at the no-videos popup. Each video still gets an "image" attribute built from its "id". I still need to check that this class's handler method name matches the shared interface. A test should pin that a document with two videos gets the right thumbnail URL on each, and that an empty list never opens the page.